On a wrong unlock attempt, the pattern lock screen shows its error state by passing a bare number to the pattern view. The number gives no hint of which state it means and breaks quietly if the view's mode values change. The error state should be requested by a readable, type-checked name.

In LockPatternActivity, when the drawn pattern fails to match, `patternView.setViewMode(2)` is called. That happens in three places: two mismatch branches that also show `R.string.wrong_pattern` in `tipText` (one coloured yellow, one red), and an outer else branch that only sets the mode. The literal 2 depends on an ordering inside `PatternLockView` that the activity cannot see. If the view's mode type is being made a typed constant or enum, which the other changes probably do, then an int no longer fits the new parameter.

I'll call `PatternLockView.PatternViewMode.WRONG` at all three sites so the meaning is plain and the compiler checks it. The tip text, colours, `setResult(RESULT_OK)` and `finish()` paths stay as they are. I still need to search the rest of the project for other `setViewMode` callers that pass numbers. A test should check that a wrong pattern puts the view in the WRONG mode and that a correct one still finishes with RESULT_OK.